Our Robolectric activity tests build an activity with setup(), keep only the instance and never take it back through its lifecycle. The activity stays created and resumed after the test ends, so whatever it registered or started can leak into later tests. Each test should tear down every activity it opens once its assertions are done.

In LoginActivityTest the test builds LoginActivity through Robolectric.buildActivity(...).setup().get(). That call throws the controller away, so nothing can ever pause, stop or destroy the activity. The bottom sheet, its fragment manager and any observers the screen registers probably stay alive into whatever runs next in the same sandbox. That can make failures depend on test order. The same shape appears in the sibling tests for deep links, server status, rewards, health milestones, user lists and explore, so the fix is one pattern applied everywhere.

I keep the ActivityController<LoginActivity> in a local, take the activity from controller.get(), and call controller.close() as the last statement, after the toast, login-mode and sheet assertions. Closing at the end keeps the lifecycle the assertions see exactly as it is now. A helper that returns a value, like the deep-link one, must read its result before closing. A try/finally would also clean up after a failed assertion, but the plain trailing close() is simpler and matches the other files. The test passes if its existing assertions still hold once close() is in place.